The login session saver still implements its reactive callback through unclear single-letter types and emits an equally unclear completion value. It no longer fits the surrounding presenter code, which now uses the plain RxJava and Kotlin names. Location saving also has to match the location model that the location repository expects today. I want the saver to keep behaving exactly as it does now: clear the stored data, save the login response's locations, messages and printer configuration in the background, then signal completion once. It should compile against the current login flow and be readable to whoever maintains it next.

Today SessionSaver implements `o<m>` with a method `a(n<m>)`. When subscribed, it deletes all location and message data through the presenter's repositories. It walks `response.getLocations()` when that is non-null, casting each element and passing it to `saveLocation`. It then saves the printer configuration from the response fields, emits `m.a` once and completes. LoginResponseConsumer now builds the stream with `Observable.create(new SessionSaver(...))` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes `NoOpConsumer`, which is now a `Consumer<Unit>`. So the saver has to be an `ObservableOnSubscribe<Unit>` with `subscribe(ObservableEmitter<Unit>)` and emit `Unit.INSTANCE`. Otherwise the types won't line up.

The location cast also has to change to `Location2`. `saveLocation` probably takes that type now, though I still need to confirm that and that the response's location list really holds `Location2` elements. If it doesn't, every login ends in a ClassCastException. That error goes to LogErrorConsumer, so it is only logged, the remaining steps are skipped and the session is never saved. The comment above the loop still says "Location" and should be updated to match. I could switch to a Completable, since the value carries no information. But the caller's three-argument subscribe, with a no-op onNext, an error logger and a completion action, is written for an Observable. Keeping a single `Unit` emission leaves the caller and SessionSavedAction untouched.

A test should check several things. The saver emits exactly one `Unit` and then completes. Both repositories are cleared before any saving happens. A null location list skips the loop without failing. Each location reaches `saveLocation` in order. The printer configuration gets all eleven response fields. It is also worth checking that an element of the wrong type produces an error and no completion.